The edit-protocol screen no longer lines up with the rest of the app. It calls the file picker, the event bus, the route annotation and the list adapter through short names such as b_2, c_2, a_2 and i_2, whose meaning is unclear. It also imports AddBossJiaoBanModel from a package that no longer holds it, and uses title-bar and presenter names that the shared code has since renamed. The screen should build against the current shared code and call these libraries by their readable names, so it stays maintainable and matches the add-protocol screen.

Right now this activity does its work through names I can't read. Upload progress goes out as c_2.f().c(new FileUploadEntity(...)). The picker is started with new b_2().a(this).d(20014).d(path).b(false).a(size).c(false).a(filters).a(). The class carries @a_2. The adapter's child-click hook is fileAdapter.a(new BaseQuickAdapter.i_2() {...}) with a callback also named a. The list refresh is another overloaded a(fileNames). Because the same short name covers different operations, the file is hard to reason about, and it will break when the shared code changes around it.

The shared code has changed. The add-protocol screen and AgreementPresenter now post progress with org.greenrobot.eventbus.EventBus.getDefault().post(...), start the picker via com.leon.lfilepickerlibrary.LFilePicker, and use app.router.core.annotation.Route. They import AddBossJiaoBanModel from app.model.request, and their title bar binding exposes title and left instead of titleText and backButton. This file still points at the old forms, so it has fallen out of step. I'll match what the neighbours already do. I won't invent a wrapper, because a parallel abstraction over the same libraries would mean two ways of doing one thing.

Each mapping needs care so behaviour stays the same. c_2.f().c(...) becomes EventBus.getDefault().post(...), the same pattern the presenter uses. The picker chain has to keep request code 20014, because onActivityResult checks it. It also keeps the Download start path, the 10 * (1024 * 1024) size limit, single-select mode and the extension filter. In the readable builder that is withActivity, withRequestCode, withStartPath, withIsGreater(false), withFileSize, withMutilyMode(false), withFileFilter and start. The order of the chained .d and .a calls tells me which value goes to which setter. On the adapter side, i_2 and its a callback become OnItemChildClickListener and onItemChildClick, set through setOnItemChildClickListener. The three a(fileNames) refreshes become setNewData(fileNames). The click handler's body stays as it is, including the switch on R.id.removeprotocolfile.

Besides the library calls, other names must follow the shared code. initToolbar sets the title through binding.titleBinding.title and the back handler on binding.titleBinding.left. The edit/add branch on the "type" extra is unchanged. loadFileInfo has to call the presenter's current request method, which I believe is sendAgreementRequest, though I'll check its signature still takes a path, a map and a NetworkCallback. The AddBossJiaoBanModel import moves to app.model.request. Other callers of the old names across the project probably need the same treatment, and the layout for the title include must really define the title and left ids.

Some edge cases come along unchanged and should stay that way for now. The upload listener still dismisses the progress dialog and calls onConfirm when done is true, so the loading dialog takes over as the comment says. The extension check in onActivityResult still accepts the same six types. The remove handler still deletes from fileIds by value, which can take out an earlier duplicate id. I'm not changing that here, but it is worth noting as something to revisit.

To verify, the module must compile with no remaining references to the short names. On a device, I'd confirm these things. Tapping pickFileText opens the picker in Download with the size and type limits. A chosen file shows up in the list. The remove button drops the row. Progress events reach their subscribers during upload. The title reads protocoldetail in edit mode and protocol_edit otherwise, and the left button closes the screen.